The detail screens in the prescription package call section headers through `sectionTitle`. That is a one-line wrapper whose only job is to forward to `sectionLabel`, the function the entry screens already use. Having two names for the same thing is confusing, and the names could drift apart. Detail and entry screens should share one section-header composable directly, with no visible change to how anything looks.

At the moment `noteSection`, `pdRow`, `prismRow` and `recommendationsSection` each begin with a header built by `sectionTitle(stringResource(...))`. In the components file, `sectionTitle(text)` is defined simply as `sectionLabel(text)`. Its doc comment says the detail screens' section titles look like the entry screens' section labels, so the indirection adds nothing but a second name. I could keep the alias and just reword its comment. But then every new screen would face a choice between two identical functions, and someone might later change one without the other. I'd rather delete the alias and call `sectionLabel` directly.

This file then imports `prescription.components.sectionLabel` instead of `sectionTitle` and changes the four call sites. Each still gets the same string resource: note, pd, prism or recommendations. The alias and its comment come out of the components file. Other callers of `sectionTitle` elsewhere in the project probably exist, and I need to search for them, or the build will break. Since behaviour is meant to stay the same, a screenshot or UI test should check that each section's header text and styling match what they were before.